The class in util that holds the script's saved data and the device facts missing from app.splash.DeviceInfo is called EventSender, yet it sends no events. The name misleads readers and tests. It should be renamed to match what it does, with behaviour unchanged.

Right now the class is named EventSender, but its own doc comment describes it as the script's saved data plus device facts. It holds SAVED_DATA_KEY, the key where DeviceAction.saveData keeps the script's data, and it has readSavedData(context). DeviceActionTest imports util.EventSender only so loadDataGivesBackWhatSaveDataKept can confirm that saveData kept the JSON string. The name points a reader toward event sending, which is the wrong place to look. I am renaming it to DeviceFacts rather than splitting out the saved-data part, because the doc comment already treats both parts as one concern and a plain rename keeps behaviour the same.

Every reference has to move with it: the import and the readSavedData call in this test, and probably other callers elsewhere in the project, which I still need to find. The test itself should stay as it is. It pins down that the value saveData stores is exactly what readSavedData returns, and that loadData still decodes.